FontCache, along with a few sibling caches, uses a raw Hashtable. Lookups need casts and draw unchecked warnings. getFont reads the table twice. The constructor builds tables it immediately throws away. The goal is cleaner, type-checked code with no change in behaviour.

Today FontCache keeps fonts in a raw Hashtable. getFont casts the result of fonts.get(key) to Font, logs and throws IllegalArgumentException when it is null, and then does a second cast-and-get for the return value. The constructor allocates two Hashtables and drops them. None of this is wrong, but the raw type hides what the table holds and triggers warnings. The double lookup and the dead allocations are noise. Declaring the field as Hashtable<String, Font> removes the casts and lets getFont return the local it already checked. The constructor can then be left empty.

Behaviour must stay the same. A missing key still logs under "Debug" and still throws IllegalArgumentException with "key:" plus the key. The same cleanup goes into TextureRegionCache and AssetSource's sizes table, and PrefsStore loses two unused locals and some redundant literal casts. A test should pin down that a stored font comes back unchanged and that an unknown key still throws.